The countdown item never stops ticking. After reaching zero it keeps firing every second and shows negative values. The first ticker is also never kept, so it can't be cancelled later. The countdown should stop once it reaches zero, and every ticker should be cancellable.

Right now both places that start a ticker use Observable.interval(0, 1, TimeUnit.SECONDS), which ticks on the computation scheduler despite subscribeOn(Schedulers.io()), with no upper bound. Tick n shows time minus n, and tick 0 repeats the initial value, so nothing stops the stream after the value passes zero. It goes negative and the subscription lives on. The first call site also throws away its subscription, unlike the second, which disposes mDisposable and reassigns it. So when a new time comes in, the second path can't cancel the first ticker, and two tickers run side by side.

I'll bound each interval with take(time + 1). Counting tick 0, that emits exactly the values from time down to 0. I'll clamp with Math.max(0, …) so a negative time doesn't produce an illegal take count, and I'll assign the first subscription to mDisposable. A test should check that the last value shown is zero, that a negative input emits one tick and then completes, and that replacing the time leaves only one active ticker.